The DeFi protocol details screen cannot show its investment cards. The section adapter asks for an investment card holder, but that view type is not part of the built multi-type view holder, so those cards are never built.

Each card should show:
- the protocol name and an optional description;
- the symbols (or description) row with its value;
- optional debt ratio, daily unlock amount, end time, expired time, health rate and unlock time rows;
- a nested list of the investment's assets.

Tapping the health rate or debt ratio title should open its link. Users need this to see what they hold in each protocol.

Today the holder class carries a note at the top. It says view types whose lists are not yet in the build sit in the pending MultiTypeViewHolder2.2.kt, and each one moves into the built class as its list lands. Kind 15, the DeFi investment card that DeFiSectionAdapter uses for INVESTMENT, is still in the pending file. Both its constructor and its bind branch are there, so the built holder has nothing for that layout. The card's binding and TitleValueTextViewGroup are now available, so I can bring kind 15 across. In the pending file I leave only a one-line pointer to the built class.

I can't copy the pending bind branch as it stands. It assigns to this.item and reads names like title, symbolsTitle, symbolsValue, showSymbols, endTime, showEndTime and healthRate. The built class keeps the bound model in boundItem, as the NFT asset click handler already does. I bind against InvestmentUIModel's own names: name, symbolsOrDescription, value, showSymbolsOrDescription, endAt, showEndAt, healthRateValue, unlockAt and showUnlockAt. I still need to check each of these against the model, and check that InvestmentClickAction reads boundItem rather than some other field.

The bind works like the other branches. It casts the item and the binding, sets the texts and values, and maps each show flag to VISIBLE or GONE. Only the symbols row gets its title from the model. The other rows probably keep the title their layout supplies through android:text, which TitleValueTextViewGroup reads at construction. The unlock-time divider takes the same flag as the unlock-time row. That way the divider never appears on its own under a hidden row. I read the flag once into a local so both views use the same value.

I considered building the nested asset adapter inside bind, as it would be simplest to read. I'm not doing that. The constructor creates one DefiAdapter with MultiTypeDiffCallback(2), stores it as listener and attaches it to rvInvestmentProtocolDetails. Bind then only calls submitList with data.assets. That keeps the diffing and recycled views when a card rebinds. A fresh adapter on every bind would throw that state away. The cost is that bind casts listener to DefiAdapter. That holds only because this constructor is the only path that sets viewType 15. The two title click listeners are set once in the constructor for the same reason: InvestmentClickAction(this, 0) for health rate and InvestmentClickAction(this, 1) for debt ratio. Each resolves the current item when tapped.

Outside this class, the kind-15 code in the pending file has to go so the two don't conflict. The imports for RecyclerView, DefiAdapter, MultiTypeDiffCallback, InvestmentUIModel, the binding, InvestmentClickAction and TitleValueTextViewGroup come in here. Whatever creates the holder for DeFiSectionAdapter's INVESTMENT type probably needs to call this constructor. I should check that.

A test should pin down several things:
- With every show flag false, the description, symbols row, all optional rows and the divider are GONE.
- With showUnlockAt true, the unlock-time row and the divider are both VISIBLE.
- The title, symbols title and value, and each row value come from the matching model field.
- Binding twice keeps the same adapter instance on the RecyclerView, and that adapter receives the second item's assets.
- Tapping the health rate and debt ratio titles fires the actions with codes 0 and 1, against the most recently bound item.